Some UI tests get the live module to track the resumed activity by calling into it directly with a hard-coded activity class name. That copies one piece of what app start-up does, and it will quietly drift whenever start-up changes. Tests should reach the signed-in state the same way the app does after its splash screen.

Today `mainAfterSignIn` clears `AppointmentStore` and then registers `ModuleRegistry.getLifecycleCallbacks("com.evdanix.design.activity.MainActivity")` on the Robolectric application. Its comment says this mirrors what `AppInitializer.initAppModules` registers. The test therefore knows the live module's internals and the main-activity name. If the SDK init ever registers something else, or uses a different name, the test keeps passing on a setup the app never has. I could look the name up from config instead, but that still copies only one piece of init. So I'll call `AppInitializer.getInstance().init(RuntimeEnvironment.getApplication(), AppConfig.getInstance().getSdkConfig())` directly, as the splash does. The `ModuleRegistry` import goes and the `AppConfig` and `AppInitializer` imports come in. `LivingVodHelperProxyTest` has the same hand-wiring and gets the same treatment.

One risk needs a look. `AppInitializer` is a singleton and probably outlives the per-test Application, like the appointment store does. If `init` guards against being run twice, later tests could get no callbacks on their fresh Application. I also need to check that everything else `init` does runs cleanly under Robolectric. The tests should pin down two things: sign-in still lands on `SSXMainActivity`, and live launches still start from the tracked top activity.